PasswordCredentials turns null username and password into empty strings through the project's own MoreStrings helper. The same job can be done by Guava, which the class already imports. The class should rely on the library method, so the duplicate in-house utility can be dropped.

The PasswordCredentials constructor, annotated with @JsonCreator, stores null username or password values as empty strings by calling MoreStrings.nullToEmpty. The comment there says the point is that later checks never see null fields. The class already imports Guava's com.google.common.base.Strings, which has a nullToEmpty method for exactly this. So the project's helper probably just duplicates a library method. I'll switch both calls to Strings.nullToEmpty and drop the MoreStrings import. I won't keep the wrapper and add a delegation, because that would leave two ways to do the same thing.

Behaviour should stay the same. Null becomes "", and any non-null value, including an empty string, passes through unchanged. Other classes that call MoreStrings.nullToEmpty probably need the same swap, and I still need to check whether MoreStrings can then be removed entirely. A test should check that constructing with null for username and password gives empty strings. It should also check that non-null values are kept exactly as given.